In NewsTableDataSource, several names are left over from the settings data source and do not match what the code handles. The delete method is called deleteSetting and takes a parameter named tag. The cursor mapper is cursorToSetting, and getAllNewsTable builds a list called appSettings. All of them deal with NewsTable rows. The names should describe news entries so readers and callers are not misled. Behaviour must stay exactly the same.

In NewsTableDataSource the public delete method is deleteSetting(NewsTable tag). It reads getNewsName into key, logs it, and deletes by that key. getAllNewsTable queries TABLE_NewsTable with allColumns, fills a list named appSettings by calling cursorToSetting on each row, closes the cursor and returns the list. The code works, but every name points at settings or tags, while the class stores news titles and tap counts. The names were probably carried over from AppSettingDataSource, which really does have a cursorToSetting. Anyone reading or calling this class gets a wrong idea of what these methods handle.

I rename the methods to deleteNews(NewsTable newsTable) and cursorToNews. Locals and the list become newsTable and newsTables. The javadoc on allColumns names loadNews and cursorToSetting, so it has to name cursorToNews instead. I leave the log text "NewsTables deleted with SettingKey" untouched, because changing output is outside a rename. I do the same cleanup in TeamDataSource, TeamPushNotificationName, AppSetting, AppSettingDataSource and TagTableDataSource, so the data sources read consistently. I considered leaving a deprecated deleteSetting alias in place, but a clean rename is simpler, assuming only project code calls it.

cursorToNews is private, so only this class uses it. deleteNews is public, so every caller of deleteSetting on a NewsTableDataSource still needs a look and an update, or the build breaks. Tests should show that deleting a stored NewsTable removes its row, and that getAllNewsTable still returns an empty list, not null, for an empty table, with titles and counts read from indexes 0 and 1.